In the VigiMeteo adapter, the constructor parameter and the sorting comparator still carry "vigiCrue zone" names. They look copied from the flood-watch adapter. They really hold weather-alert départements, so anyone reading or changing the class is misled about what it handles. The names should describe VigiMeteoDepartement items, and behaviour should not change.

VigiMeteoBaseAdapter takes a List<VigiMeteoDepartement> through a parameter called vigiCrueZones. It keeps that list in mItems rather than copying it, and sorts it in place with a static comparator named vigiCrueZoneComparator. The comparator compares getId() with compareToIgnoreCase, so ordering is by id text and "10" comes before "2", as the existing comment notes. The naming is the whole problem. Nothing in these types is a "crue zone", and the leftover name suggests the adapter sorts flood zones. I am renaming the parameter to vigiMeteoDepartements and the comparator to vigiMeteoDepartementComparator, and leaving the sort logic and the in-place aliasing exactly as they are.

The parameter rename is local to the constructor. The comparator is package-private static, so another class in the same package, or a test, could refer to it by its old name. I need to search the project for vigiCrueZoneComparator and update any references. A crue adapter probably has its own comparator with that name, and I must not touch it. Because behaviour is unchanged, the useful test is that sorting still follows id text ignoring case and still reorders the caller's own list.